The callback classes in the presenter implementation package import okhttp3.ResponseBody under the alias N. That one-letter name is unclear and makes the generic type of each ResultCallback hard to read. Every callback should name its response type plainly, and the behaviour should not change.

AddAdditionCallback and its sibling callbacks (EmptyResponseCallback, QrBindCallback, QrCheckCallback, UnbindCallback, AdditionListCallback, DeleteAdditionCallback) all import okhttp3.ResponseBody as N and extend ResultCallback<N>. The alias adds nothing. It does not avoid a naming clash, because nothing else in these files is called ResponseBody. Its only effect is that a reader has to look up what N means. I can either keep the alias and rename it to something readable, or drop it and use the real name. Dropping it is simpler and matches how the other imports are written, such as ResponseEntity and ResultCallback.

The edit is purely about naming. An import alias does not affect the compiled type, so overriding handleEntity and the generic argument still resolve exactly as before. I apply the same edit to every callback that uses the alias, so none is left behind. I should still search for any other file that imports ResponseBody as N. No new test is needed. A compile, plus the existing tests for these presenters, will confirm that nothing changed.